When the child info request fails in the 我的 page, with the server unreachable or returning an error, the app fires the same request again immediately and keeps doing so forever. With no network this becomes an endless request loop. A failed load should be retried once, not indefinitely.

Right now getChildrenInfo in MyCenterFragment calls itself from both requestFailed and resultFailed, with no count and no delay. If the server is gone, each failure starts another request, so the page hammers the endpoint until something succeeds. The baby edit screen has the same pattern. I want one immediate retry, and after that it stops. I considered a delay or backoff, but a single retry matches the existing "try again straight away" intent and is the smallest change.

I'll keep a boolean field, childInfoRetried. A failure retries only while it is false and sets it before retrying. resultSuccess resets it, so a later failure after a success still gets its one retry. Since the flag belongs to the fragment instance, a caller that invokes getChildrenInfo again after a retry already happened, without a success in between, gets no retry. That is probably acceptable. BabyEditActivity gets the same guard. A test should stop the server, trigger a load, and assert that exactly two child-info requests go out.